In the group details screen, three actions — leaving the group, changing something (probably the group avatar or owner), and editing group info — can leave the loading dialog stuck on screen with no feedback when the server reply can't be parsed. The user should see the dialog close and a failure message instead.

In the response callbacks for leaving the group, the change ("更换") request and the edit ("修改") request, the JSON parsing sits in a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). Any dismissal of mWeiboDialog and any toast presumably happen on the normal parse path inside the try. A malformed or unexpected response therefore leaves the spinner up indefinitely and the user gets no word of what happened.

The smallest fix is to close the dialog with DialogUtils.closeDialog(mWeiboDialog) in each catch and show a short toast via ToastUtils.showToast. The message should match the action: "退出失败", "更换失败" and "修改失败". I am keeping printStackTrace for debugging. I am not changing the success paths or the network-error callbacks; whether those already close the dialog needs a separate look. A test should feed a non-JSON body to each callback and check that the dialog is dismissed and the matching toast appears.